In GroupSettingsFragment, the field that holds the add-participants dialog is named sendGroupLinkDialog, so it reads as a send-group-link dialog. Readers can mistake what it holds. The field name should say what the field actually holds, with no change in behaviour.

GroupSettingsFragment keeps an AddParticipantsDialog in a nullable field called sendGroupLinkDialog. showAddParticipantsDialog builds the dialog with the context, viewLifecycleOwner, the fragment and groupInfoResponse. It returns early if the dialog isAdded, and otherwise shows it on childFragmentManager using the dialog's own tag. The name no longer matches the type or the method, which probably happened because the dialog's role changed at some point. The cleanest fix is to rename the field to addParticipantsDialog. Changing the type is not the answer, since the code relies on AddParticipantsDialog. I am doing the same kind of cleanup in HistoryFragment, where allProductAdapter becomes chatSessionsAdapter.

This is a pure rename. The null check, the isAdded guard and the show call stay exactly as they are. The field is public, so I still need to search the project for any outside references to sendGroupLinkDialog and update them. Tests have nothing new to pin down beyond a successful build and the dialog still opening.